The chapter grid screen ignores the advert setting. The banner should appear only when the setting asks for it, and then inside the same layout as the chapter grid. A test should cover this so the screen cannot quietly drop or misplace the banner again.

Right now `ChapterActivity` calls `AppSettings.adFlag.equalsIgnoreCase("1")` and throws the result away, then calls `root.addView(adView, ad_para)` no matter what. Any exception is swallowed by the empty catch. The setting therefore has no effect. Whether a banner appears depends on whether `adView` was ever built, and that probably never happens here. I will make the check guard the work: when the flag is "1", create an `AdBannerView` and add it to `root`; otherwise add nothing.

In `chapterGridReturnsTheChosenChapter` I set `AppSettings.adFlag` to "1" just before the grid activity starts, because `onCreate` reads the setting. I set it back to "0" right after, so other tests in the run are unaffected. Then I check with `assertSame` that the banner's parent is the grid's parent, the same `root` the grid sits in. If no banner is created, `grid.adView` is null and the check fails loudly. I also need to confirm the test can reach the `adView` field.